The financial-tab test checks only that ads, service cards and the QR code carry the right URL strings. It never checks that the pictures behind those URLs reach the screen. The stub server probably does not serve those paths at all, so a broken image load would still pass. I want the test server to hand out real content: ad banners, grid icons, a web page and a receive page. The test should then prove that each image Glide loads is the expected picture, so regressions in image loading get caught rather than hidden.

Today `financialTabAdsServicesAndTheBankDirectory` clicks the selected ad and the first grid card. It asserts the ad's started intent points at `web/activity` and that the card's web page loads `web/card`. It then checks a gray label on the third card. The QR test decodes the code and compares it to `codePay/pay?usid=` plus the account id. None of this touches the images. The ad gallery, the card icons and the loan icon could all show placeholders, or nothing, and the test would still pass. My guess is that the stub server has no real resources behind these paths, so nothing could be loaded anyway.

I plan to have the stub serve real files under a single `files/` path. Each image gets its own flat colour, and there will be HTML pages such as `activity.html`, `card.html` and `receive-<id>.html`. The expected URLs move to match. Asserting only on URLs is what let this gap appear, so the check has to look at the decoded bitmap itself. I'll add a shared `assertShows` helper to `ServerTestBase`. It waits until the view holds a `GlideBitmapDrawable` and then samples the centre pixel. A solid colour makes one pixel enough, and it avoids comparing whole images. Two details matter here. Glide may wrap the result in a `TransitionDrawable` during the crossfade, so I take layer 1. Glide also decodes to RGB 565, so I mask both sides with 0xF8FCF8 before comparing; otherwise the low bits would fail for no real reason. The load is asynchronous, so the helper has to go through `waitUntil` rather than read the view once.

Robolectric's default graphics shadows don't produce real pixels. The tests that use this helper therefore need `@GraphicsMode(NATIVE)`. I'll add it only to the affected tests, not the whole class. For the gallery I check the selected view, and also the next position built through the adapter's `getView`. That proves more than one banner resolves to its own colour: red for the first, green for the second. The grid check covers the first card (blue) and the loan card (purple).

Other tests have to follow the new paths. `InfoScreensTest` should check the contact-us logo the same way. `UpdateCheckTest` should expect `files/pay-N.apk`. It should also run `UpdateService` and check that the saved APK matches the bytes the server holds, so the download is proven and not just the URL.